The view models use unclear short type names for the JSON codec, the saved-state handle and the view-model base class. Examples are r_2, O_2 and X. That makes the constructors and the argument-parsing code hard to read and review. These types should be referenced by their real names, kotlinx.serialization Json and the androidx lifecycle SavedStateHandle and ViewModel. Behaviour must not change.

EditPlateViewModel extends X and takes an O_2 savedStateHandle. It reads a JSON string from saved state and parses it into a PlateEntity, with the JsonHolder.JSON instance typed as r_2. From how they are used, these names stand for the lifecycle ViewModel, SavedStateHandle and kotlinx Json. I can use those names in the imports, the extends clause, the constructor parameter and the local variable type. The calls stay as they are (jH.b with PlateEntity.Companion.serializer()), so parsing and the required-argument behaviour do not change.

This is a rename only, and it has to reach every class that uses these types. CarServiceViewModel, the water-bill view models, DefaultCardViewModel, DepositToIbanInquiryViewModel and StatementAndBalanceResultViewModel get the same treatment, and some of their imports move as well. The constructor signatures change type names, so anything that builds these view models, probably a DI module or factory, still needs a look to confirm it passes the matching type. A test should build EditPlateViewModel from a SavedStateHandle holding a plate JSON and check that the parsed plate is the same as before.